Building JSON payloads with kotlinx.serialization takes a lot of boilerplate whenever a value may be absent. Each nullable boolean, number or string must be wrapped by hand, and nested objects must be built separately and then attached. We want short helpers on the JSON object builder for these cases. A null value should still write its key as an explicit JSON null, so the payload shape stays predictable.

The companion of class `a` holds static helpers, such as the string-to-long parser that strips a leading plus sign, but nothing for building JSON. Callers on `JsonObjectBuilder` today have to pick the right `JsonPrimitive` overload and handle null themselves. I plan to add three extension functions for nullable Boolean, Number and String, plus a fourth that takes a builder block and nests the result with `buildJsonObject`. Marking them `@JvmStatic` matches the existing companion style.

The main thing to get right is null. `JsonPrimitive` accepts a null Number or String and returns `JsonNull`, so those two helpers can pass the value straight through. For Boolean I use an explicit `let` with an `?: JsonNull` fallback, so it is clear the key is still written. I considered skipping the key when the value is null, but an explicit null keeps the payload shape fixed. Tests should check that null produces a `JsonNull` entry for each type, that real values round-trip, and that a nested block ends up as a nested object under its key.